If the stored color theme code is no longer among the listed themes, the theme picker shows no row as selected. The settings screen's theme summary also breaks, because it indexes the names list with -1. Such a stale value should be treated as the default theme, so both screens keep working after a theme is dropped.

In ColorThemeFragment, selectedId is the index of the stored theme code in themeValues. A row counts as selected when its view id equals that index. A code that no longer exists gives indexOf a result of -1, so no row matches and the list shows no selection. SettingsFragment has the same root cause, and there it is worse: it passes themeIndex straight to themeNames.get, which would probably throw for -1. I plan to fall back to the index of color_theme_default_value in both places when the lookup misses. I would rather keep this in the readers than rewrite the stored preference, because that leaves whatever is saved untouched and needs no migration step.

One edge case remains. If the default value were ever missing from themeValues too, the fallback would still give -1. I assume it stays listed. Any other code that reads this preference should probably get a look as well. A test should store an unknown code and check two things: the default row is marked selected, and the summary shows the default theme's name.